The dependency-injection setup calls collection and class-name helpers through local wrapper classes: KClassNames for full names, CollectionOps and CollectionAdds for appending. The real implementations already live in the Kotlin standard library and Koin, which the project depends on. Having two routes to the same behaviour makes it harder to tell which code is authoritative, and the two could drift apart. The request is to have the module wiring here, and the other call sites that use these wrappers, call the library helpers directly. Binding keys, secondary types and included-module lists must come out exactly as they do today.

The module initializer in this file wires Koin definitions inside a switch on its case number. Several cases bind an implementation to an interface. Each one appends the interface KClass to the definition's secondaryTypes with CollectionOps.plus. It then builds a key of the form "fullName:qualifier:scopeQualifier", taking the full name from KClassNames.getFullName, and puts the instance factory into the module's mappings under that key. This happens for the Service binding, the dispatcher bound to L4.s_2, and the SettingsStore binding. Two other cases add modules to includedModules through CollectionAdds.addAll: the module that collects the first and second modules, and the store module that pulls in DataModule.module. Case 9 is a Function1 that returns a KClass's full name, also through KClassNames.

The problem is the indirection, not a wrong result. KClassNames, CollectionOps and CollectionAdds are project-local names for helpers that org.koin.ext.KClassExtKt and kotlin.collections.CollectionsKt already provide. Similar wrappers show up in ActionDispatcher, LudoApplication, EffectLambda, the board palette and drawing code, and ComposeUtilsKt. So the right fix is to point every call site at the library classes, not to adjust one file. One alternative is to keep the wrappers and make them delegate. That leaves a useless layer and still hides which implementation is authoritative. Calling KClassExtKt.getFullName directly also matters for a concrete reason: Koin builds its own lookup keys with that function. If the keys written here come from the same function, they cannot diverge from the ones Koin uses when resolving.

In this file the swap is one-to-one. CollectionOps.plus becomes CollectionsKt.plus, still given the existing secondaryTypes cast to Collection plus the new KClass. CollectionAdds.addAll becomes CollectionsKt.addAll on includedModules with the same Module array. KClassNames.getFullName becomes KClassExtKt.getFullName. The imports change to match. Everything around the calls stays as it is: the StringBuilder key layout, the empty string used for a missing qualifier, the Intrinsics.checkNotNullExpressionValue(…, "toString(...)") checks, and the mappings.put calls.

The edge cases are about keeping signatures and semantics identical. plus has to keep returning a new list rather than changing the existing secondaryTypes in place. Other definitions may share that list, so in-place mutation would leak types between them. addAll over an array must keep the array's element order. The ordering of DataModule.module relative to the store singletons, and of the first and second modules, may affect override behaviour. Overload resolution needs a look too. CollectionsKt has several plus and addAll overloads, and the Collection cast and Module[] argument should pick the collection-plus-element and collection-plus-array versions.

Other places need the same treatment. The other call sites listed above also reach listOf and collectionSizeOrDefault through wrappers such as CollectionUtilsKt, CollectionSizeKt, Lists and ModuleListFactory.toModuleList. The local EmptyList import moves to kotlin.collections as well. After that, the wrapper classes probably have no callers left. It still needs checking whether anything else references them before they can be deleted.

A test should start Koin with these modules and resolve each bound interface: Service, the L4.s_2 dispatcher type, and SettingsStore, plus SoundSettingsProvider and ConnectionManager from ActionDispatcher. Each should return the same singleton instance as its implementation type. It should check that the "userdata" and "currentstate" qualified Store singletons stay distinct, and that the mapping keys match Koin's own key format, including the "::" form for unqualified definitions. It should also check that DataModule's definitions are reachable through the included-module list.